The library stats screen has no view of what file formats the library holds, even though it already counts songs, albums, artists and decades. The stats page should show how the songs split across formats. It needs a proportional bar and a labelled count for each format, largest first. Separately, the "never played" call-to-action card does nothing when tapped. It should take the user to the songs tab, as the song-count card already does. Both gaps make the stats screen feel unfinished.

Right now `LibraryViewModel.fetchLibraryStats` posts a plain list of stat items, and the fragment derives the empty state from whether that list is empty. Nothing in that list describes formats. The `NeverPlayedCta` item is built with `LibraryStatNav.None`, which is why its button goes nowhere. I want the format breakdown computed beside the cards, from `File(it.data).extension`, uppercased, grouped and counted, then sorted by count descending. I can't push it into the list as another `LibraryStatItem`, because the format bar and legend live in fixed views (`formatsBar`, `formatsLegend`) and not in the recycler. So the LiveData should carry a snapshot type with the items, the format stats and an explicit library-empty flag. Carrying the flag also means the empty state stops depending on list emptiness.

In the fragment the observer has to clear both containers before adding to them, since the observer can fire again. Otherwise reloads would stack duplicate segments. Each format gets a weighted `LinearLayout.LayoutParams(0, MATCH_PARENT, count)`, so the widths follow the counts. Each format also gets a Chip labelled with the format and its count. For an empty library the snapshot has no formats, so both containers end up empty. Fixing the CTA is just a matter of giving it `LibraryStatNav.BottomTab(R.id.action_song)`. The adapter probably already handles that nav type for the metric cards, but that still needs a look.

In the test I'll move the three-song fixture into a shared constant. With one flac and two mp3s, the legend should read "MP3 2" then "FLAC 1". The bar should have two children with a width ratio near 2, with a tolerance because of the margins. A separate test should click `ctaButton` and check that the current destination is `action_song`.